The tests for returning to a package after a failure or a cancel only check that the package info screen shows the file again, and sometimes that the activity is not finishing. That does not prove the user can carry on: a screen that shows the file but whose Install button does nothing would still pass. I want these tests to also prove that Install still works from that screen. I also want the repeated "open the update screen, then pick this file" opening steps folded together, so each test reads as its scenario.

In JobsTest, every package scenario starts the same way. It calls openUpdate() to start UpdateActivity through host.open, then pick(zip) to walk the picker down to the file and tap it. Four tests end on the claim that the user is back on the package: cancellingAnotherPackageKeepsTheSameOne, signatureFailureReturnsToThePackage, preInstallFailureReturnsToThePackage and installFailureReturnsToThePackage. They check that line 1 of screen(update) reads "File: " plus the zip. Three of them also check update.isFinishing() is false. The pre-install one does not.

The weak point is what "returns to the package" means. The file line can still be shown while the screen is no longer usable, for example if the failure path leaves the install flow stuck or leaves a stale state. A user who sees the package expects to press Install again. So the real check is that pressing installBtn after the return brings up the install confirmation. I want one helper, assertOnPackage(update, zip), that checks the file line, clicks installBtn, settles the host, and expects the latest alert dialog to have the title "Install the update". That title is the one the normal install path probably shows; I still need to confirm it matches the string the activity uses.

Should the helper keep the assertFalse(update.isFinishing()) check? A finishing activity would probably not get as far as the install dialog, so the dialog check mostly covers it, and I leave it out of the helper. That is inferred, not proved. If it turns out weaker than expected, adding the check back is cheap.

An edge case is which dialog ShadowAlertDialog.getLatestAlertDialog() returns. In each of these tests an earlier dialog was shown first: the storage chooser, the failure message closed with ok(), or the negative button. Only a fresh dialog from the Install click will carry the install title, so an old dialog cannot pass by accident. installFailureReturnsToThePackage already went through install(update) once, so the helper also shows that a second attempt is offered after the first one failed. The pre-install failure test gets the same stronger check it lacked.

The second part is plain cleanup. The openUpdate-then-pick pair appears in every package test, including installsAPickedPackage, the invalid-package test, changedResetIsWrittenAndPackageActionsAreLocked and olderPackageIsRefusedOnSkorpio. An openWith(zip) helper that opens, picks and returns the activity makes each test start with its real premise. I keep openUpdate itself, since it may be used elsewhere for tests that open the screen without a file, and openWith is built on it. olderPackageIsRefusedOnSkorpio ignores the return value, which is fine.

No production code changes. The tests should pin down two things in each return scenario: the package info screen names the same file, and Install leads on to the confirmation dialog from there. The other tests should behave exactly as before, only opened through the shared helper.